The memory-match minigame screen no longer builds. The shared engine classes it depends on (the device image table, the painter accessor, the text metrics, sound control and the geometry and random helpers) are being reworked, and their members now go by different names. The screen still calls the old ones, so the whole build breaks. The screen should compile against the reworked engine and behave exactly as before: the same tiled background, the same card layout and sprite cells, the same random choice of card and side, and sound still cut off when the player picks a slot.

Today the screen reads its card sheet, tile background and card frame from Device.sprites at slots 29, 30 and 31. It gets its drawing surface from Resources.newPainter(), measures text with Text.getLineHeight, stops audio with Sound.stop() on a slot key, and picks sides, cards and slots with Geometry.randomInt. It draws each card cell with Geometry.drawRegion. The reworked Device now holds its Sprite table as images, and the reworked Geometry offers random(min, max) and drawSpriteRegion instead. Every one of these old references fails to resolve, so the screen has to move to the new names.

I want a pure rename with no change in logic. Each old call maps one to one onto a new member with the same arguments. That includes the null checks on slots 29, 30 and 31. It includes the cellWidth and cellHeight split of the card sheet into 5 columns and 4 rows, and the half-height offset that picks the face or back row. It also includes the 20-pixel tiling loop and the fallback fill colour. I could add small local shims with the old names, but that would leave two vocabularies in the codebase while the sibling screens, such as TileShuffleScreen, are moving to the new names in the same sweep. Following the engine's own naming is cleaner.

The random helper needs the most care. Geometry.random returns min + nextInt(max - min + 1), so both bounds are included. The call sites pass 0 and length - 1 as array indices, 0 and 1 for the side, and 0 to 8 for the nine slots. All of these assume an inclusive upper bound. I need to confirm that randomInt was also inclusive, probably so, since the code indexes arrays with length - 1 as the top. If it was exclusive, this rename would quietly widen the ranges by one. Also, nextInt throws if max is less than min, so these calls rely on cardsTop and shownCards never being empty. That is the same assumption the code makes now.

drawSpriteRegion forwards to the painter's drawRegion with transform 0 and the given anchor, and the screen passes anchor 20 as before. I still need to check that the old drawRegion also drew with no transform. Otherwise card orientation could change. After the cell is drawn, drawCard resets the clip to the full view, and that stays as it is.

Sound.stopAll and Text.fontHeight belong to classes I haven't checked yet. Before relying on them, I'll confirm that stopAll stops every playing sound the way stop() did. I'll also confirm that fontHeight(n) returns the same per-font line height. Otherwise the stat lines and the offset of the current card under its label would shift. Other screens that use the old names must move as well, or the build still fails.

A test should render the screen and check the layout against the current output: the background tiles, the card sheet cells and the score lines at the same positions. It should check that the side is always 0 or 1, that card indices stay in [0, length - 1] and slot picks stay in [0, 8]. Pressing a slot key should still silence sound before the match check.